The template service still declares its return types and its Retrofit interface with short, unclear type names (`z` and `i0` from `h.b`), while neighbouring code already uses `io.reactivex.Observable`. The signatures are hard to read, and it is hard to tell which methods give a single response and which give a stream. The template service should state plainly that each call yields an RxJava `Observable` or `Single`. It should match the shared fetch helper it passes network sources into. Callers should see the same results and the same caching as they do today.

Today every public method on TemplateServiceImpl returns a `z<...>`, and the nested TemplateApi declares one endpoint as `z` and the other five as `i0`. From how the code uses them, `z` is probably the stream type and `i0` the one-shot type. The `fetch` helper takes an `i0` network source and returns a `z` of `FetchResult2`. The comment in `getConfByUmakeId` says the API result is an `i0` and that `s()` converts it to a `z`. Nothing in this file needs these names. They just hide what a signature promises, so I want the named RxJava types here.

This file cannot change on its own. The `fetch` it calls from `getEffectCate`, `getProEditEffectCate` and the two list methods lives in DataFetcher2. That helper is being moved to take a `Single<T>` and return an `Observable<FetchResult2<T>>`. Its internals switch to `Single.just`, `map`, `onErrorReturn`, `Single.concat` and `toObservable`. Once that happens, the Retrofit methods passed into it (`getEffectCate2`, `getProEditCate`, `getEffectListByCate`, `getProEditEffectListByCate`) must be declared as `Single`. The service methods that return its result must be declared as `Observable`, or the code won't type-check. So I map `i0` to `Single` and `z` to `Observable` throughout, and I swap the `h.b` imports for `io.reactivex.Single` and `io.reactivex.Observable`. `getConfBySkyMediaUmakeId` passes the API result straight through, so it becomes `Observable` on both sides.

I considered making everything `Observable`, endpoints included, which would drop the conversion step. I chose against it. `fetch` is typed on a one-shot source, and the other API interfaces being converted alongside this one keep one-shot endpoints as `Single`. These include VenusModelApi and VideoApi's `getBgVideoList`. Keeping `Single` on the endpoints preserves the meaning that each request yields exactly one value or an error. Only the cache-then-network combination needs to be a stream.

`getConfByUmakeId` still needs a look. Its endpoint becomes a `Single`, and the method still converts it to the declared `Observable` with `.s()`. The comment above it also still talks about `i0` and `z`. In DataFetcher2 the same conversion is written as `toObservable()`. I need to check that this call still resolves against the named `Single` type, and the comment should stop referring to the old names.

Nothing else about behaviour should move. The cache keys stay as they are: `tm_get_effect_cate`, `pro_edit_get_effect_cate`, and the page-one-only keys like `tm_effect_list_hot_1` and the `pro_edit_effect_list_` prefix. The `FetchPolicy.CACHE_NET` choice stays too, as do the `@GET` paths and `@Query` names. One thing outside the file worth confirming is that the Retrofit call adapter accepts `io.reactivex.Single` and `io.reactivex.Observable` return types. Since the interface already compiled and ran with these types under their old names, it probably does. Callers of the `TemplateService` interface and its declaration need the same `Observable` signatures. The other repositories that still use the old names, like the material view model's LiveData, are being renamed in the same sweep.

A test should pin down that `getEffectCate` under CACHE_NET emits a cache-sourced `FetchResult2` first and then a network-sourced one. It should also check that a failing network `Single` surfaces as a result with null data and the error set, not as a stream error. For the list methods it should verify that page one reads and writes the formatted key, and that other pages go straight to the network. And a compile-level check should confirm that `getConfByUmakeId` still converts its `Single` to the declared `Observable`.